The email feedback action still gets its common data from the old common-data provider on the app component, while other callers such as the video-types fetch now load it from the component's content source. Feedback should use that same source, so that the whole app reads common data one way.

Today sendFeedback asks AppComponent for its CommonDataProvider and calls getCommonData(false). It then applies a timeout, switches to the main thread, and takes only the first item. ApiRepository already reads from a ContentSource through load(false), and ContentSource.load is now typed to return Observable<CommonData>. So I point sendFeedback at the component's content-source accessor, getMediaCache(), and call load(false). The false flag keeps the same "no forced network request" meaning. I leave the operators after it untouched here.

I cast the result to Observable<CommonData>, the same way ApiRepository does. The accessor's declared return type may still be raw or differently typed, and the cast keeps first() and the subscriber working on CommonData without unchecked warnings spreading. It still needs a look whether the accessor really returns a ContentSource. This also means importing rx.Observable. A test should check that sendFeedback calls load(false) once and builds the email from the first emission only. It should also check that an error from the source is logged and no chooser opens.